FontFamily's vararg constructor has to pass its fonts on as a list, but the merged helper class m_2 has no way to view an array as a list. Callers need that helper so the font family code can be built without inlining a copy at each call site.

Today m_2 extends stdlib.BuildersKt. It holds the coroutine builders (B, H, D, E) and the packed TextRange d, which checks that start and end are not negative and packs them into one long. Nothing in it turns an array into a list. FontFamily's vararg constructor probably calls into m_2 for that conversion, so I add a static generic member e that takes T[] and delegates to kotlin.collections.ArraysKt.asList. Delegating keeps the stdlib's semantics: the result is a fixed-size view backed by the array, not a copy. A hand-rolled loop or Arrays.asList would do the same job, but staying with ArraysKt matches how the rest of the class forwards to Kotlin library functions.

I also update the class comment so it lists e beside d. A test should check that e returns the elements in order, has the same size as the array, and handles an empty array. The FontFamily call site still needs a look.